The shared helper class is called RandomUtil, but it does more than random numbers. It also loads and saves remembered login fields, such as the checkbox byte and the account and password text. The name misleads anyone reading call sites. It should get a general-purpose name, and every caller should use it.

In this screen, the projectile fire path offsets the effect's starting Y by RandomUtil.randomRange(0, 30) when a unit in the same column matches the slot's bet. The helper behind that call is a grab bag. Other callers use it for randomRange and randomInt, and the login screen also uses it for loadByte, loadText, saveByte and saveText. A name that promises only randomness hides the storage duties. I'm renaming the class to GameUtil instead of splitting out a separate storage helper. A rename keeps each method's signature and behaviour as it is, so only the qualifier changes at each call site.

This file has one call site. The others are in the rain effect, the fish and bird hints, the login screen and the garden screen background setup, and probably more places still need a look. The arguments stay the same everywhere, so the random ranges and the stored keys do not change. The build itself is the main check: a leftover RandomUtil reference will fail to compile. Beyond that, a test should confirm that remembered login values saved before the rename are still read back afterward.